Three login and logout problems need fixing. The session gets its authenticated flags before the rest of the login handling has run, so a login that stops partway still looks complete. Token logins can still be redirected to the saved original request, though they are never meant to be. Logging out also fails to clear the browser's LtpaToken2 cookie, so that token outlives the session.

Right now the login path sets AUTH_TOKEN_KEY and AUTH_TOKEN to TRUE as soon as the server returns a username, next to CSM_USER and USER_TOKEN. The processing after that probably has ways to end early. If it does, the session keeps both flags even though login never finished. I'll move those two writes to just before the redirect step. The user attributes can stay where they are, because that later processing probably reads them. The redirect gate has a related problem. It checks sessionToken == null, but the comment says token logins never redirect. If some token login arrives with sessionToken null, it would still be sent to the saved request. Checking password != null ties the redirect to an actual password login. I still need to confirm that password is always non-null on that path.

Logout clears LtpaToken2 with max age 0 but sets no path. The browser only replaces a cookie whose path matches, so I'll set the path to "/". That matches only if the server issues the cookie on "/", which I should check. Tests should pin down three things: no auth flags after an aborted login, no redirect for token logins, and a logout cookie with path "/".